Ad analytics reporting is split across two facades, `AdAnalytics` and `AdAnalytics2`. Network loaders such as the Tencent ("gdt") load task report DSP outcomes through `AdAnalytics2`, while other code already uses `AdAnalytics`, and the AdMob loader imports both. Contributors cannot tell which one to call, and reporting behaviour is harder to follow. Everything should report through `AdAnalytics` alone. The Tencent loader's outcome reports must keep exactly the same codes and payloads: success, timeout, cancellation, SDK error with code and message, and the generic failure.

Right now the Tencent load task reports every network outcome with `AdAnalytics2.report`, using `MtbReportAdActionEnum.DSP`, the "gdt" tag, the start time and `properties.position`. On the express path, an SDK error reports 21012 with an `AdErrorEntity` that carries `sdk_code` and `sdk_msg`. A load reports 21021 if `tencent.isTimeout()` is true, otherwise 21019 if the load was cancelled, otherwise 20000. The failure branch that calls `callback.onLoadFailed(-1)` reports 41001. The unified native path used for interstitial and icon reports the same timeout, cancel and success precedence and the same 21012 error. The class doc comment also names `AdAnalytics2` as the destination.

The problem is that there are two analytics entry points. Elsewhere in the project, `AdAnalytics` already exists and is used, for example for `clearCache` in the server report test. The AdMob loader imports both classes side by side. Having two facades for the same reporting pipeline invites drift and confusion about which one batches, caches or flushes. I want a single facade, so `AdAnalytics` has to offer the methods callers use today: `report`, `reportAdAction`, `logAdAction`, `logSettingsRequest` and `reportInstallPackages`. I still need to confirm each overload exists there with matching parameters before I switch callers.

I could leave `AdAnalytics2` in place as a deprecated shim that forwards to `AdAnalytics`. That would keep this file untouched. But it would preserve the exact ambiguity I'm trying to remove, and nothing stops new code from picking the shim. Moving the callers directly is mechanical and makes the compiler flag any missed call site once the old class goes away, which it probably will. So in this file I swap the import, the five call sites and the doc comment mention, and leave the arguments exactly as they are.

The edge cases are mostly about not changing behaviour by accident. The code precedence on both paths must stay timeout first, then cancel, then success. The 21012 reports must still carry the SDK code and message. On the native path, the report still fires after the caller's success callback, and I'm not reordering that here. The 41001 report in the failure branch stays after `onLoadFailed(-1)`.

The same swap has to happen in the Toutiao loader (`reportAdAction`), the AdMob network loader (`logAdAction`, dropping its now-duplicate import), the DFP native request (both `report` overloads), the install-packages filter task, the settings task and `ServerReportTest`, plus any remaining callers that a search for `AdAnalytics2` turns up. For testing, the server report test should keep showing that a settings request event and a gdt DSP report with 21012, both issued through `AdAnalytics`, reach the server in one batch after the cache is cleared and the clock advances. A check that the Tencent codes still arrive unchanged would help too.